The click handler that builds a playback request still imports the player controller from its old `controller` package and reads some observable fields directly off that controller. The controller type now lives in the `playback` package, and the state, chapter index, chapter count, seek progress and playback-state observables are held by the newer player view model. As things stand the handler does not line up with the current player layout, so it has to be updated to the new locations while the request is built from the same values as before.

When the handler builds its playback request, it casts `player.getPlayerController()` to `PlayerController` once for each argument taken from the controller. Most arguments come from getters such as `getSubtitlesLabel()`, `getVideoWidth()` and `getHeaderText()`. Five of them are read straight from fields: `currentState.b`, `chapterIndex.get()`, `chapterCount.get()`, `seekProgress.get()` and `playbackStateObs.get()`. The import still points at `controller.PlayerController`, but that type now lives in `playback`, and those observable fields are probably no longer on it. That stale package and the field reads are what keep the handler out of step.

I fix the import to `playback.PlayerController` and leave the getter calls on that cast. For the five field reads I cast the same object to `app.player2.PlayerViewModel2` and use the fully qualified name so I don't add another import. `currentState.b` becomes `currentState.get()`, which implies `currentState` on the view model is an observable. I could try moving the getters over as well, but they seem to still belong to `PlayerController`, so I only touch the fields. This relies on the object returned by `getPlayerController()` being both a `PlayerController` and a `PlayerViewModel2`. I still need to confirm that in the class hierarchy, or one of the casts will fail with a `ClassCastException` at click time. The argument order must stay exactly the same, including the `null`. After building the request the handler calls `startPlayback(request)` and then `onPlaybackStarted()`, and that order should not change.

A test should click the control with a stubbed controller and check that the request holds the view model's state, chapter index, chapter count, seek progress and playback state in their usual positions, and that playback starts before the activity is notified.